When I tap a past transaction in the billing transactions list, the orders screen does not show that transaction's KOTs. It seems to rely on intent extras it never reads, while the in-progress order list hands KOTs to the same screen another way. Tapping a past transaction should open the orders screen with that transaction's KOTs. The headers in the transaction timeline should also match the loaded transactions, the same as the list rows do.

Right now goToPlacedOrder takes the transaction at the tapped position and puts its id into the "transactionId" extra, plus "viewPast" set to true. It then starts PreviousOrdersActivity with request code 27. The comment says viewPast opens the screen for a past transaction. My understanding is that the orders screen reads neither extra, and that it gets its KOTs from the Prefs key "kotEnterResults", which is how the in-progress list feeds it. I still need to confirm that in the activity. If it holds, the past-transaction path hands the screen no KOTs.

The simplest fix is to follow the in-progress path. Before starting the activity, I serialize that transaction's get_kots() with a Jackson ObjectMapper and write it to Prefs under "kotEnterResults". I could teach the activity to load by transactionId instead, but that means changes on the other side and probably a network fetch. Reusing the channel the screen already reads keeps this change local. I keep the extras in case anything else reads them, and I fix the comment so it no longer claims the screen uses them. writeValueAsString can throw JsonProcessingException. I catch it and still launch. A null kots list would just serialize as "null", so the activity should tolerate that.

Separately, when a page of transactions loads, only _adapter gets set_transactions before invalidateHeaders. _headerAdapter keeps a stale list, so I pass it _transactions as well. A test should check that tapping a past transaction leaves that transaction's KOTs JSON in "kotEnterResults", and that the headers reflect freshly loaded data.